ChargeCardComponent still hands out the old standalone MyVehicleInjector builder, and its own builder still takes the generic ChargeCardModule. That no longer fits the per-screen injector setup. It should hand out the My Vehicle screen's injector builder and be built with that screen's holder, so the graph stays consistent.

Right now ChargeCardComponent exposes getSubcomponent() returning MyVehicleInjector.Builder from app.di.activity. Its nested Builder extends ModuleBuilder<ChargeCardComponent, ChargeCardModule> from app.di.modules.flow. Several of the sibling subcomponents in this package are moving the same way. VehicleComponent, DashboardComponent, TariffComponent and others now return the injector builder nested in the matching activity, such as StartSessionActivity.Injector.Builder. Their ModuleBuilder takes a per-screen holder from app.di.activity2. This one has to follow that pattern, or it will point at types that are going away.

So getSubcomponent() will return MyVehicleActivity.Injector.Builder, and the ModuleBuilder's second type argument becomes MyVehicleHolder. The imports change to match, and the Javadoc is updated to name the holder. Whatever calls ChargeCardComponent.Builder or uses the result of getSubcomponent() probably passes a ChargeCardModule today. Those call sites still need a look, along with any leftover references to MyVehicleInjector. A compile of the graph plus a small test that builds the component with a MyVehicleHolder and gets back a usable injector builder would pin this down.